After a successful password change, the session still holds the reset code and its "verified" marker, so the same code could drive another change in that session. Clear both once the change is committed, and send the success email only after all sessions are logged out.

Right now, once the new password passes its checks, the code saves the user and commits through ctx.getUserContext(). It sets bUpdatedPassword, sends the success email through ChangePasswordUtil, and then calls OSW_SESSION_USER.logoutOfAllUISessions. Nothing clears the session attribute keyed by strASessionCode or its partner keyed by strASessionCode plus CODE_VERIFIED_SUFFIX. Because both stay in the session, the code probably remains usable after it has already done its job. The fix is to call ctx.removeSessionAttribute for both keys right after the commit, so they are cleared only once the change is durable.

I also want the email sent last, after logout, so the user is told "changed" only once the session cleanup has run. If logout or the email throws, the existing catch block handles it. I still need to check what that catch does after the commit has succeeded. A test should confirm that neither session attribute is present after a successful change, and that reusing the code is then rejected.